The live TV and replay guides ignore the EPG source a user sets in settings. They always show the portal's own short EPG, so a custom XMLTV URL or time offset has no effect on what is on air or in the archive. The guide should follow the configured source.

Today `CatalogSource.guide` asks the portal for `get_short_epg` and `archive` asks for `get_simple_data_table`. Neither knows about `EpgSourceConfig`. The settings page only checks that the URL answers HTTP 200 and then stores the config, so the URL and offset never reach the programmes shown. I am making `guide` and `archive` take the source. `guide` will filter the whole guide to programmes that end after now and take `limit`, rather than relying on the short EPG. Once the offset shifts programmes, the one really on air may be one the short EPG has already dropped. XMLTV documents get cached by URL, and a `loadGuide` replaces the raw HTTP check in the settings page.

In this test file, `onAir` calls `Sources.catalog.guide(channel)`, which no longer compiles. I will pass a default `EpgSourceConfig()`, meaning the portal's own guide with no offset. That keeps the test checking the programme on air against the same guide `LiveTvViewModel.select` uses when it gets the default source. Where the view model's callers take the source from, probably the stored preference, still needs a look.